Several cells and view holders look up required child views through a project-local view-finder helper, and one uses a separate, different helper. The lookups should go through the standard AndroidX view-binding lookup instead, so the code follows the platform convention and shares a single lookup path.

ThematicSelectionAuthorsCell builds its AuthorsBinding by calling ViewFinder.findChildView for R.id.authors_list and then R.id.authors_title, casting each result to TextView?. The local variable id starts as authors_list and is switched to authors_title before the second lookup, so a missing view is reported under its own id. The only problem is the dependency on the in-house ViewFinder. AndroidX ViewBindings.findChildViewById does the same child lookup by id and returns null when the view is absent. Swapping the import and the two call sites therefore leaves the null checks, the id bookkeeping and the binding construction exactly as they are.

The same swap goes into DraggableCell, HintDialog, DisclaimerViewHolder, SelectableBondViewHolder and ThematicSelectionDisclaimerCell. ThematicSelectionDisclaimerCell calls it as findChildViewById<View>, because without a cast the generic type has nothing to infer from. SelectableBondViewHolder imports app.callback2.ViewFinder rather than views.ViewFinder, so it needs its own import change. Its binding field, typed z4.a_2, becomes androidx.viewbinding.ViewBinding. I still need to check that nothing else depends on that field being the more specific type. A test should inflate the authors layout and check that both TextViews are bound. It should also remove authors_title and check that the error names that id, not authors_list.